The ChannelType constants go by different names in different places: the mode codec uses numbered ones, while the image and video cards compare against others. The code should use one consistent set of names, so it builds and mode checks agree.

Right now ModeCodec turns the request's integer mode into a ChannelType: 2, 4 and 5 map to TYPE_2, TYPE_4 and TYPE_5, and any other value gives null. The reverse converter returns 2, 4 or 5, or -1 for anything else. ImageCard compares against DIALOG and VideoPanel against VIDEO, so callers do not agree on the enum's vocabulary. I am renaming the constants to FIRST, SECOND and THIRD in the codec and pointing those card comparisons at SECOND. This leaves the codec as the only place that maps the raw integers to constants, which is better than adding more numeric checks at each call site.

The integer mapping and the null and -1 defaults stay exactly the same. Only the names change. Every other reference to the old constants has to move too, and I still need to check that both cards really mean mode 4. The same sweep renames Callback to AdShowCallback and some of VideoPanel's lifecycle methods, so implementers need to follow. A test should pin 2, 4 and 5 making a round trip through both converters, and an unknown mode giving null and -1.